Action codes for logged user operations are typed as raw string literals in many places: the password controller's request annotations, document deletion, and the login and logout handlers. A typo in one of them goes unnoticed by the compiler and shows up as a wrong or missing log entry. Every call site should draw its action codes from one shared, compiler-checked definition.

In the password controller today, the GET handler for changePassword.html carries the aspect's RequestMethod annotation with actionCode "CHANGE_PASS" and siteAction true. The POST handler carries actionCode "EDIT_USER". Other places repeat the same pattern: DocumentController uses "DELETE_DOCUMENT", and the login and logout success handlers pass "LOGIN" and "LOGOUT" to logActionWriter.logSimpleOperation. No single source lists these codes, so each spelling has to match whatever the database side expects.

I will use the UserActions class in ru.mirono.spg.dbaccess.model and refer to its members. Because they go into annotation attributes, they have to be compile-time constants, probably static final String fields. An enum would only fit if the annotation's actionCode type and logSimpleOperation's parameter changed too, and that still needs a check. The constants must keep exactly the current strings so existing log records and their lookups still match. A test should confirm that each controller method's annotation resolves to the same code string as before and that login and logout still write LOGIN and LOGOUT.